The Create screen wires its tab titles through a helper class with an unclear name in an unclear package, so CreateFragment's tab setup is hard to read. That helper should have a descriptive name and a sensible home. The Create tabs must look and behave exactly as before.

Right now CreateFragment links its TabLayout to the ViewPager2 through a TabLayoutMediator built with `new c0_2(5, this)`. The class comment says kind 5 supplies the titles of the Create tab's three pages: general, social and barcode. The class has no readable name and sits in package `c0`. It also does other jobs. BaseAdsActivity uses it with kind 3 as a native-ad listener, and HistoryFragment uses it with kind 6. I could split it into one class per role, but that would change behaviour in three places. Renaming it and moving it into `app.main` keeps the `kind` dispatch exactly as it is and still makes the Create and History call sites read clearly. The trade-off is that the ad-listener role stays hidden behind a tab-focused name.

I drop the `c0.c0_2` import from CreateFragment. I add no new import there, because CreateFragment is probably already in `app.main`; I need to confirm it compiles. BaseAdsActivity and HistoryFragment need their references updated too. A test should check that the Create tabs still show the three create_tab_* strings in order, with the kind argument still 5.